The view binding class for the post-to-Wowfie fragment leaves its `unbind()` method empty. When the fragment's view is destroyed, the fragment keeps references to every bound ImageView, switch, text view and layout. The click listeners on the clickable views also stay attached and keep pointing back at the fragment. This can leak the old view hierarchy and lets stale listeners fire against a dead view. Unbinding should release all bound views and click listeners. Calling it a second time should do nothing.

Today the constructor assigns the fragment's view fields through `Utils.findRequiredView` and `Utils.castView`. It also stores the clickable views in public fields (`clRectView`, `editIconView` and the others) and presumably sets click listeners on them that call `onViewClicked` on the fragment. `unbind()` has an empty body, so none of this is ever undone. The constructor does not keep the fragment either, so `unbind()` has no handle on the target fields it would need to null.

I'll store the fragment in a private `target` field from the constructor. In `unbind()` I copy it to a local, return early if it is null, and clear the field before doing any work, which makes a second call a no-op. I then set to null every view field the constructor fills on the fragment: the image views, the three layouts, the selection and thumbnail images, the five share switches, the three orientation labels and `editIcon`. For each of the five stored clickable views (`clRectView`, `clSquareView`, `clCoverView`, `btnPostView`, `editIconView`) I remove the click listener and then null the reference. That breaks the cycle from view to listener to fragment. Nulling only the fragment fields would leave those listeners alive, and they hold onto the fragment.

The null list has to match the constructor's assignments exactly. I still need to check the middle of the constructor so I don't miss or invent a field. A test should bind, then unbind, and assert that each of these fragment fields is null and each listener is gone. It should also call `unbind()` a second time and assert that it returns without throwing.